In the reservation-record screen that lists items through `MeYPYJJAdapter`, the list setup copies `binding.mRecyclerView` into a throwaway local typed as `RecyclerView` before assigning the adapter. It adds noise and an import used only for that copy. The setup should read straight from the binding, with identical behaviour.

At present the list setup sets the layout manager directly on `binding.mRecyclerView`. Then it copies the same view into a local `mRecyclerView: RecyclerView` only to set `adapter = helper?.adapter`. That local is used nowhere else in the lines I'm touching, and it's the only reason `androidx.recyclerview.widget.RecyclerView` is imported here. I'll assign the adapter on `binding.mRecyclerView` the same way the layout manager is set, and drop the local and the import. The binding field is already a `RecyclerView`, so nothing changes at runtime. The adapter still comes from `helper?.adapter`, which may be null if `helper` isn't built yet, exactly as now.

Before removing the import I still need to check that no other part of the file refers to `RecyclerView` by its simple name. Otherwise the build breaks. A quick check that the list still fills and the empty view still appears is enough.